Null-or-empty string checks across the codebase go through Guava's internal Platform helper rather than its public API. That ties callers to a non-public class that can change or vanish. These checks should use the supported public Guava utility, with identical behavior.

In SearchBundleRestorer the bundle value is read under the key from ConstantStringTable.$const$string(47). It overwrites dataContext.argumentValue only when Platform.stringIsNullOrEmpty says it is neither null nor empty. Platform is package-internal plumbing in com.google.common.base. Strings.isNullOrEmpty is the public method with the same meaning: true for null or for a zero-length string. So swapping the call keeps the guard as it is, and a null or "" value still leaves argumentValue untouched. I'm choosing the public method over a hand-written null-and-isEmpty check so that it matches the rest of the code and stays readable.

The same pattern shows up in many classes: the loggers, the block controllers, FeedSignal, ValueModelScorer, the URL resolver and others. Each one needs the Strings import and the Platform import dropped where nothing else uses it. I should search for any remaining Platform references before removing imports. A test for SearchBundleRestorer should check that null and empty values leave argumentValue unchanged and that a non-empty value replaces it.